The background content import never tells WorkManager it has finished. After the series stage either succeeds or fails, the work stays running indefinitely. It should end as succeeded when series import completes and as failed when series import fails, so callers and tests can see the outcome.

Series is the last stage of the import chain. On success, the worker sets the series status to "1" and then posts a Runnable to the main looper after 1000 ms. That Runnable's body is empty. On failure, failSeriesImport clears seriesImporting, records "2" and does nothing else. Neither path touches mCompleter, so the ListenableWorker's future never resolves. WorkInfo therefore never reaches SUCCEEDED or FAILED. The fix is to set the completer at exactly these two endpoints: success inside the delayed Runnable, failure in failSeriesImport. Earlier stages are not the right place to do this. A failed live stage still goes on to movies and series, so settling the work early would cut the chain short.

Tests should cover three cases. A full import ends SUCCEEDED with all statuses at "1". A refused login ends FAILED with every stage at "2". A failed live stage still imports movies and series. I need to confirm that the refused-login path actually reaches failSeriesImport. I also need to check that nothing else sets mCompleter twice.